The mask controller still reaches into its helper and layer delegates through explicit Java-style getter and setter calls, such as setImageListener, getMatrix and getDrawMatrix. These classes are now used from Kotlin, so these calls read awkwardly and do not match the rest of the editing controllers. The wanted outcome is idiomatic Kotlin property access throughout, with no change in how masks are positioned or scaled.

Right now MaskController wires itself into maskPagerHelp with setImageListener(this). When it fits a mask it reads the background's matrix with getMatrix()?.getValues(values), then resets, scales and translates the layer's draw matrix through three separate getDrawMatrix() calls. The same style is being dropped in the graft controller and the shape-fill delegate, which move to shapeBitmap, cacheDir, srcRender and similar property syntax. So this file should follow. I switch to imageListener, matrix and drawMatrix. The null-safe call on matrix must stay, because the comment depends on a null matrix leaving the values array at zero so the fallback sizing applies.

This is purely syntactic. The math is untouched: the max-based scale, the reset before postScale so a replaced mask does not compound earlier transforms, the offsetX derived from allowHeight, and the use of values[5] for vertical translation. I also need to check that drawMatrix returns the same mutable Matrix instance each time, since reset and the post calls mutate it in place. A copy would silently break the layout. A test should pin down that a mask placed over a background gets the same scale and translation as before, including when the background matrix is null.